The scene screens configure the common toolbar using their own method names for the back icon and for adding actions. ThingCommonToolbar does not accept those names, so those screens can't use it unchanged. The toolbar should accept those calls, with the same behaviour as the existing methods.

ThingCommonToolbar already keeps older names as thin forwards, such as addRightAction, which just calls addEndAction. The scene screens use three other names. For the back icon, which sits first at the start, they call setLeftClickListener and setBackClickListener with an OnClickListener. For end actions they call addAction with a ToolbarBean. None of these exist on the toolbar today. I'll add them the same way as addRightAction: each one delegates to addFirstIcon or addEndAction and returns ThingCommonToolbar, so callers can still chain. That keeps a single real implementation and avoids any change in behaviour.

I could rename the calls in the scene screens instead. That would touch more code, and the toolbar already follows the pattern of keeping alias names. The call sites and IThingCommonToolbar probably still need a look to decide whether the interface should declare these too. A test should check that each alias gives the same toolbar state as the method it forwards to and returns the same instance.